The generated activity subclasses, starting with HomeGenderActivity_, still bind the RecyclerView through the old android.support.v7 package. They also cast the toolbar and drawer views to the plain support Toolbar and DrawerLayout. The base activities now use the project's shared toolbar and drawer view types and the AndroidX RecyclerView. The generated classes need to bind the same types so they compile and match the layouts. Otherwise the app can't build across the affected activities.

In onViewChanged, HomeGenderActivity_ looks up its views with hasViews.internalFindViewById and casts each one to a concrete type. It casts R.id.tool_bar to android.support.v7.widget.Toolbar and R.id.drawer_layout to android.support.v4.widget.DrawerLayout. The RecyclerView comes from android.support.v7.widget. The superclass fields have probably moved to the shared toolbar and drawer view classes and to the AndroidX RecyclerView. If so, these casts no longer match the declared field types, and the assignments fail to compile.

The fix is to cast to the types the fields now declare. Toolbar becomes the common ToolbarView, DrawerLayout becomes the shared AppDrawerLayout, and RecyclerView comes from androidx.recyclerview.widget. I need to add imports for ToolbarView and AppDrawerLayout. I'll leave the old Toolbar and DrawerLayout imports alone for now, because something else in the file may still refer to them; that needs a check. Another option is to keep the old casts and widen the fields back to the framework types, but that would undo the shared-type migration. The other generated activities (LookbookActivity_, LookbookBuyActivity_, LookbookWishlistActivity_, LandingPageActivity_, CheckoutSuccessActivity_) need the same edit. I should also check that the layout XML for R.id.tool_bar and R.id.drawer_layout actually inflates ToolbarView and AppDrawerLayout. If it doesn't, the cast fails with a ClassCastException at runtime. The comment notes that a missing id just leaves its field null, so the null case doesn't change.

For a test, the important thing is that the project compiles. After that, I'd open each of these activities and confirm that toolbar and drawerLayout come back non-null with the expected classes.